The face arrays in MeshBuilder carry opaque names: faceLA, faceLB and faceHSLA. They do not say what they hold. The face-adding method already takes parameters called type, colour and alpha, but a reader has to trace which array gets which value. Rename these fields after their contents, and update every other reader in the project to match, so the mesh code is easier to follow and maintain.

Today the face-adding method stores its `type` argument in faceLA, `colour` in faceHSLA and `alpha` in faceLB. The constructor allocates all three with length maxFaces, as byte, short and byte arrays. The names carry no meaning. Worse, faceHSLA looks as if it belongs with faceHSL and faceHSLC, but the face-adding method writes the colour argument into it. I'll rename them to faceTypes, faceColours and faceAlphas to mirror the parameters that feed them. Array types, allocation sizes and store order stay exactly as they are, so behaviour doesn't change. I'm leaving faceLC, faceLabels, faceHSL and faceHSLC alone for now. faceLC clearly holds texCoord, but that can be a separate rename. Renaming faceHSL and faceHSLC would need a closer look at what they hold.

The fields are package-private, so other classes in the package probably read them, likely the code that turns a builder into a renderable model. Every such reference needs updating. The compiler will catch any I miss, since the old names disappear. No new test is strictly needed. A quick check could build a mesh with one face and confirm its type, colour and alpha land in the matching renamed arrays at the same index. Existing rendering should look identical.